In StreamPlayer, the lifecycle observer that plays and pauses the player is stored in a variable named `owner`. That name suggests a LifecycleOwner and misleads readers about what is registered and later removed. Rename it so the code reads correctly. Behaviour must not change.

Inside StreamPlayer's lifecycle effect, I take the process lifecycle from ProcessLifecycleOwner and build a LifecycleEventObserver. It calls player.play() on ON_RESUME and handles the other events. That object goes into a local called `owner`, then gets passed to addObserver and to removeObserver in onDispose. The value is an observer, not an owner. With ProcessLifecycleOwner one line above, the name is easy to misread as the lifecycle owner itself. That makes the add and remove calls look as if they register an owner.

The fix is a pure rename to `observer` at the declaration and its two uses. Those are the only references in this effect. Nothing else in the file or project should depend on a local, so nothing else has to change. The existing comments about process versus activity lifecycle and about addObserver replaying events stay accurate as written. No new test is needed. Any existing check that playback starts on resume and stops on dispose should pass unchanged.